Several UI tests wait for a condition, such as a dialog text, a history entry, a toast or a route. The wait polls but never lets the main thread run the work the app has posted to it, so the tests can stall or time out intermittently. These waits, which appear across many test classes, should let the app make progress while they poll. Flaky waits erode trust in the suite.

Today each test calls compose.waitUntil(10_000) directly with its condition, for example app.texts() containing "The pin was saved to your gallery", or history().size == 2. AppRule.waitForRoute does the same. These conditions depend on work the app posts to the main thread: coroutine continuations, navigation, toast display, Room writes surfacing in the UI. Under this test setup that posted work is probably not drained while waitUntil polls. The condition can then stay false until the timeout even though the app would finish if given the chance.

I'll put a single waiter on AppRule. It keeps the 10_000 timeout and, inside each poll, calls compose.waitForIdle() before it checks the condition, so every check comes after the main thread has had a turn. waitForRoute will use it too. Fixing each call site separately would repeat the idle call dozens of times and invite drift. One helper with a short doc comment keeps the behaviour in one place. Every direct compose.waitUntil in the shown tests switches to app.waitFor: PostDetailDownloadTest, StartApp, PermissionHandlerTest, SearchByLinkTest, HomeHelpTest, StartupTest, HistoryPreviewTest and UserSearchTest. Other test files still need a look for the same pattern.

One edge case is the negative condition in HomeHelpTest, where the sheet text must disappear. It also benefits from idling before each check. Conditions that read non-Compose state, like ShadowToast's latest text or the released flag, are why the main thread has to run. The tests themselves are the check: they should pass reliably with their assertions unchanged.